Two loader bugs. Settings saved with four separators get only one missing "0" field, so the later fields are never filled in. Resources bigger than one read come back cut short, which corrupts fonts and images. Missing settings fields should read as "0", and every resource should load whole.

When the settings string is read, the loader checks `countPipes(settingsMain) < 5` and appends "|0" exactly once. A string with four pipes therefore becomes five pipes, six fields, but `settingValues` is meant to hold seven values, going by indices up to 6 in the empty case. Fewer pipes leave even more fields missing. The fix is a loop that keeps appending "|0" until there are six pipes, so any short string grows to seven fields. The stale comment has to change with it. The test should save "2|0|zone|1|700", restart, check that recordCount is 700, and check that the re-saved string ends in "|0|0".

In the resource reader there is a single `in.read(buffer)`. Any resource longer than the buffer is truncated. The fix is the usual loop that reads until the count is no longer positive. A test can call `readResource` on font0.png and compare the returned length with the file's size on disk.